The cancel listener for the extraction dialog guards its captured fragment with `x9.g_2.e`. That name says nothing and is not the standard Kotlin runtime null-check. The file-list listeners should use the standard Kotlin intrinsics, so the code reads clearly and matches the rest of the codebase.

Today `InterruptOnCancelListener.onCancel` copies its captured `FileListFragment` into a local and passes it to `x9.g_2.e(fragment, "this$0")` before looking at `fragment.extractThread`. What `g_2.e` does exactly is unclear from its name. From the call shape and the "this$0" label it is probably the null-parameter check. The other listeners in this package and in the reader code make the same call, some through `app.guard.g_2`. So the fix is to switch them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and not to write a local helper. That is the recognisable name for this guard, and it keeps the same argument order and message string.

For this file I only add the `Intrinsics` import and replace the single call, keeping "this$0" unchanged. The interrupt logic, which only interrupts a live extraction thread, is left alone. In the sibling files, `g_2.d` on an expression value becomes `checkNotNullExpressionValue`, and the `x9.j_2` flag becomes `Ref.BooleanRef`. A test should check that cancelling still interrupts only a live thread, and that a null fragment still fails fast with the "this$0" message.